Two problems on the login screen. The "download now" link for the assistant app fetches its download address over plain http, while the rest of the SDK is moving to https. Binding a quick account to a username and password also depends on a verification-code field, which it should not need.

When the user confirms the other-bind dialog, LoginManager builds the info object with the new username, the MD5 of the password and the device info. It then calls LoginFunc.otherBind with the trimmed text of bind_code as the last argument. This bind flow probably does not require a code, and bind_code may not be filled or even present in that dialog. I will pass an empty string. That removes the dependency on the field without changing otherBind's signature, which other callers may share. Whether the server accepts an empty code still needs a check.

The download method calls DownApkUtils.downUrl with an http gameDownUrl address. I will switch it to https, as the gift and user screens and FloatFunc do for the same server. A test should pin down that clicking download queues exactly one request whose URI uses https. It should also check that the bind request still succeeds with no code.